When a skin is applied to a switch, the switch cannot take its look from it: the on/off text style and colours, the track colours for the on and off states, the thumb inset, the disabled state and the thumb have no source in the skin. Switches need to follow the skin like other views do.

ViewStyle already holds a fontStyle, textColor, backgroundColor, borderColor and borderWidth, and exposes accessors such as the one returning fontStyle and getTypeface. The switch-styling code, probably the FlexWrapView path, asks for switch-specific properties that ViewStyle does not answer. Rather than adding new fields and parsing for them, I map each switch property onto what a skin already describes. Text style comes from fontStyle, and both on and off text colours come from textColor. The track uses backgroundColor when on and borderColor when off. The thumb inset is borderWidth. A skin has no disabled look, so isDisabled is always false. The thumb id is 0, which means the platform's own thumb is kept.

The callers must treat 0 as "leave the thumb alone". They probably also need to pass these ints as colours, not as resource ids, even though the names say "Drawable". That still needs a look. A test should apply a skin to a switch and check the track colour in both states, the text colours and the inset. It should also check that the default thumb survives.